When the START request is built, the recording device features (security-feature recording and liveness recording) are only sent for paper-document capture modes. They should be sent whenever the capture mode supports them. The RECONNECT insight event should also be recorded like the other session events.

Today `close()`, which sends START, checks `IDnowCommonUtils.isPaperDocument(captureMode)` before adding `DeviceFeature.SECURITY_FEATURE_RECORDING` and `LIVENESS_RECORDING`. That ties the capability announcement to one document kind rather than to whether the capture mode supports it. Any other capture mode that supports recording therefore starts a session without advertising these features. I plan to switch the guard to `isSupportedVersion(captureMode)` and leave the feature list and the rest of the request path alone. I should still look at how `isSupportedVersion` treats a missing or unknown capture mode, so that START keeps its fallback path in that case.

Separately, `isRunning()`, which sends RECONNECT, logs through `InsightsTracker.trackEvent`. Other services, such as `StartDocumentComponentService`, use `recordEvent2` with the same starred naming, so I will use `recordEvent2` here too for consistency. The event name stays "RECONNECT*".

A test should check three things: START carries both recording features for a supported capture mode, START omits them otherwise, and RECONNECT records its insight event through `recordEvent2`.